The "refresh records" name is used for two unrelated things. The download-records screen uses it to reload its list, and the main screen uses it for showing hot keywords. Readers can't tell which one a call site means. Each call should say what it actually does, with no change in behaviour.

After a delete is confirmed, both branches here call listener.activity.refreshRecords(). One branch handles the checked books, the other walks settings.pages. In both, the call happens only when successCount > 0, right after the "删除成功！" toast. The same name also appears as MainActivity.refreshRecords(activity) in the refresh handler, and there it really shows hot keywords. I could keep the shared name and rely on the static-versus-instance difference, but that is exactly what makes the code hard to follow.

So I am renaming by purpose. Here, and in the record button listeners and DeleteDownloadedBookListener, the call becomes a download-records reload. The handler's call becomes a hot-keywords call. The method definitions on the activities have to be renamed to match, and any remaining callers still need a look. A test should pin down that deleting at least one book shows the toast and reloads the list, and that zero successes do neither.